Each widget and job test class clears the app's process-wide singletons itself before every test, with the same reflection loop copied from class to class, and the copies already differ in what they reset. Starting a test should always mean a fresh install and a fresh backend, without each test having to remember which leftover state to wipe.

Right now setUp here walks the declared fields of GlobalData and SystemConfigManager. It nulls every static field whose type is the class itself, then calls AppDriver.startBackend(). The sibling tests have drifted. BaseTaskTest resets only GlobalData. IntercityOrderJobsTest also zeroes DateSynchronizationManager's mIntervalTime in an @After. IntercityBookingJobsTest calls LoginUtil.clear() for a login callback left behind by an earlier screen. A new test that copies the wrong variant inherits state from whichever test ran before it.

I want the fresh-install reset to live behind AppDriver.startBackend(), covering the union of these: the GlobalData and SystemConfigManager instances, the server-time offset, and any pending login callback. The reset has to run before the backend and app start, so nothing picks up a stale instance. With that in place, the loop and the now-unused Field and SystemConfigManager imports go from this class. GlobalData stays imported, since the file probably still uses it elsewhere. Other test classes lose their copies the same way. A check worth having is that the tests pass in any order, for example an intercity order test that shifts the server clock followed by a widget test that reads the time.